The serializable model classes refer to helpers that are unclear and probably do not resolve: a `LazyValue` array type, a `kotlin.a.a(...)` factory and a `SerializationErrors.throwMissingFields` call. `CheckoutDistributionSettings` and its sibling models should build against the standard Kotlin and kotlinx.serialization runtime APIs. Missing required fields must still fail construction, and child serializers must still be created lazily.

Right now `CheckoutDistributionSettings` keeps a `$childSerializers` array typed as `LazyValue[]`. Slot 0 is null. Slot 1 is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider175(18))`. In the constructor that takes the seen-fields mask, `3 != (i & 3)` sends the call to `SerializationErrors.throwMissingFields` with the descriptor from `CheckoutDistributionSettingsSerializer.INSTANCE`. That mask requires both bits 0 and 1 to be set, and a `throw null` follows the call. The names `LazyValue`, `kotlin.a.a` and `SerializationErrors` are unclear to me. They probably stand for `kotlin.Lazy`, `LazyKt.lazy` and the plugin's missing-field helper. Pointing at those real APIs directly is cleaner than adding local shims with the odd names.

I will retype the array as `Lazy[]`, build slot 1 with `kotlin.LazyKt.lazy` while keeping PUBLICATION mode and the same provider argument, and call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I will add imports for `kotlin.Lazy` and the plugin helper. The `throw null` stays as a backstop. Sibling models get the same treatment: `RecommendationFeedResponse`, `FeedbackCardData`, `ProductFeedbacksItemsResponse`, `Lesser` and `ListSection`. Any code that still reads `$childSerializers` as `LazyValue` needs a look. A test should check that decoding without `benefitsBlockPlacement` throws the missing-field exception, and that the slot-1 serializer resolves lazily.